Push registration currently runs in every process the app starts, including the push SDK's own background processes, because the application start-up runs in each of them. Registration should happen only in the app's main process so the device registers once, from the right place.

Right now PushHelper only wraps UMConfigure.preInit and sets up message handling. It offers no way to ask which process the code is running in. The Application start-up calls PushHelper.preInit and then initPushSDK, and that start-up runs again in every process the Umeng SDK spawns for itself. So registration is probably attempted from those processes too. I want a small check on PushHelper that answers whether we are in the main process. Start-up can then skip registration anywhere else. I'll keep preInit as it is, since gating it is a separate question.

I'll delegate to UMUtils.isMainProgress rather than compare the current process name against the package name through ActivityManager myself. The SDK already ships that check and knows how its own processes are named, so a hand-rolled comparison would only duplicate it and could drift. The odd spelling of the method is the SDK's, and I'll hide it behind a clearly named wrapper. Callers reach PushHelper through the typealias in the utils package, so no imports need to change. ClientApplication still needs a look so that initPushSDK, or the registration inside it, is guarded by the new check. A test should pin two cases: the check is true in the main process and false in a secondary process of the same app.